In the shopping cart's check of lines, a regular (subscription) order's line looks the same as any other line: title, spec, quantity and price. The shopper cannot see how often the product will be delivered or how many deliveries the order covers, and cannot change either one from the cart. The wanted outcome is that a regular order's line shows its delivery period and number of deliveries, that the shopper can pick each of them, and that the choice reaches the cart. Other lines should look the same as they do now.

Today `SalePageItemView` inflates its title, spec, quantity and price views in `init`. `setup` binds them from the wrapper and wires the minus, plus and title clicks to the adapter's listener. The line's kind comes in as `viewType`. `CHANGEABLE_VIEW_TYPES` (3, 5, 6, 20, 22) decides whether the line gets the quantity buttons, and 20 is the code for a regular order's line. Nothing in the view uses that code for anything more, so the period and delivery count a regular order carries never appear.

I want a regular-order block under the line, a `RegularPurchaseView` that shows the period and the number of deliveries and lets the shopper choose them. I'll create it once in `init` and add it to this vertical layout. In `setup` I show it only when `viewType` equals a new `REGULAR_ORDER` constant (20). I could give regular orders their own item layout or view holder, but that would copy all the quantity and price binding this view already does. One view that is built once and switched on or off keeps the line shared.

The line views are recycled, so I have to set the visibility on every bind, both ways. Otherwise a holder that once showed a regular order would keep the block when it is rebound to a type 3 or 22 line. I only call `setupData(wrapper)` and attach the period and count listeners for a regular order. The handlers from a past bind stay on the block after that, but it is `GONE`, so the shopper cannot reach them. The period pick goes to `onDeliveryPeriodSelect` and the count pick goes to `onMaxDeliveryCountSelect` on the adapter's listener. That listener interface and whatever implements it still need a look, to be sure both methods exist and that they hand the choice to the cart's data so it can be recalculated. The dropdown the block opens is probably the `RegularPurchaseDialog` over its period options.

A test should check three things. Binding with view type 20 shows the block and fills it from the wrapper. Binding with any other type, including a rebind from 20 to a non-regular type, hides it. Picking a period or a count calls the matching listener method with the chosen value.